The listing code still hides standard Compose types behind project-specific names such as the `MutableState2` state type and cryptic aliases elsewhere. That makes the code hard to read and forces callers to convert between state types. The submit action for direct listings should take ordinary Compose `MutableState` holders, so it works with the rest of the UI code.

`DirectListingSubmitAction` takes nine state holders: listing type, phone, city, area, loading flag, reference code, success flag, error message and country. All are typed as `app.state.MutableState2`. It is unclear why that type exists; it is probably a thin alias or wrapper around Compose's `MutableState`. Neighbouring code such as `ListingFormContent` and `SubmitPhoneAction` already uses `MutableState` for its form fields. So this class is the odd one out, and anyone wiring it from a composable has to reason about the mismatch. I'll switch every parameter to `androidx.compose.runtime.MutableState` and keep the same type arguments, including the nullable `String?` for `referenceCode` and `errorMessage`. Keeping those nullable matters, because a null error or null reference is a real state.

I'm leaving the `ApiServiceHolder` import alias alone here. The call sites that construct this action still need a look, to confirm they pass plain `mutableStateOf` holders. It's also worth checking whether anything still uses `MutableState2` after this. A test should build the action with ordinary Compose state. It should confirm that after the repository returns, `isLoading` is cleared but never set to true, and that `succeeded`, `referenceCode` and `errorMessage` end up as expected.